The networking layer now runs on Retrofit, and the shared base callback is no longer generic: its success and failure hooks take plain Object data. The callback that publishes results into LiveData still declares typed hooks, so it no longer builds. It needs to work with the new base again. Screens observing its LiveData should keep getting a typed result bean, with the code text never null.

Today LiveDataResultCallback extends BaseApiCallback<T>. It overrides onSuccess(T) and onFailure(String, T, Integer). Now that BaseApiCallback implements Retrofit's Callback<Object> and has no type parameter, those overrides no longer match. The success path also builds its RetrofitBaseBean with a six-argument constructor that passes a null code text and a bare 12. The failure path already uses the four-argument form (success flag, data, code text, message), and its comment says the code text is never null. I want both paths to produce the same shape, so on success I build the bean with the four-argument constructor, an empty code text and a null message. I still need to check that no observer relied on the old null code or that 12.

I keep the class generic in T because the LiveData exposes RetrofitBaseBean<T> to its callers. The hooks take Object to match the base, and I cast to T where I build the bean. The cast is unchecked, so a wrong payload type fails at the observer, not here. A null payload passes straight through. setValue still has to run on the main thread. A test should check that success posts a bean with true, the data, "" and a null message. It should also check that failure with a null code posts "" as the code text, with the given data and message.